The test driver can tap on-screen keys but cannot send keys from a physical keyboard. Because of this, nothing checks how the input service handles hardware key presses. One example: DEL should delete pending composing input when there is some, and pass through to the editor when there is none. Tests need a way to press a named hardware key and learn whether the keyboard consumed it or left it to the app.

Today the driver dispatches commands like shot, restart and drag, and anything it does not recognize is treated as a tap by id. Everything it sends goes through the on-screen keyboard view. A physical keyboard reaches the service differently: the system calls the service's onKeyDown and onKeyUp with KeyEvents. None of that is exercised, so the DEL behaviour can't be pinned down. I'll add an "hwkey" command that takes a KEYCODE_ name, such as DEL or SPACE. It resolves the name with KeyEvent.keyCodeFromString and builds a down event with a device id that is not VIRTUAL_KEYBOARD, so the event looks like real hardware. I call service.onKeyDown directly rather than injecting through a view, because that matches how the framework hands keys to the service. I idle the main looper briefly between down and up. If either call returns true, the key counts as taken, and the result string says whether it was taken or left to the app.

The test types "nih" and then presses DEL. It expects DEL to be taken and the composing text to be "ni". It then commits candidate 0 and presses DEL again. This time DEL should be left to the app, and the editor text should be "ni".